Several Robolectric test classes repeat the same setup and teardown by hand. Each one clears the "magapp.server" property and stops the stub server after a test. Each one signs in user 7 with token "tok", marks the user-commit preferences before calling the application's init, and drives the launcher into the tab screen against a served site configuration. The copies can drift apart. A later start that reuses an already-loaded tab configuration could also show stale tabs. These steps should be shared so every test starts, signs in, opens the tabs and stops the same way.

StartTest does all of this inline today. Its tearDown clears the "magapp.server" system property and stops the StubServer. Three tests (the password change, the middle post button, and the message badge) each fetch UserPreference from Ioc, set userId 7 and token "tok", and commit. The shortcut test and openTabs both write "isOk" and "34" into the "is_user_commit" preferences and then call init on MajiaApplication. openTabs also serves the index config with the caller's extra fields and tabs, builds LaunchActivity, waits for the next started activity, and builds IndexTabActivity from that intent. ChatJobsTest has its own private signIn, and UserApiJobsTest repeats the teardown, so the same steps live in at least three places.

AppStart already holds the shared init, which writes exactly those preferences and calls init. It also holds tabs, which serves a config and waits for SiteConfig to hold it. That makes it the natural home for the rest. I'll add stop(server) for the property and the server, and signIn() returning the UserPreference so the tests that reset it in their finally blocks still have it. I'll add launch(server, config, tabs) returning the ActivityController<IndexTabActivity>. Serving the config JSON moves into a private serveConfig, and tabs calls it with empty extra fields. This keeps one string template for the config response instead of two.

launch does not just copy openTabs. Before it builds the launcher, it nulls SiteConfig.tabcontent. That way the tab screen is built from the configuration just served, not from one a previous init or refresh already loaded. That is the stale-tabs risk I want to close. Because of this, openTabs can call AppStart.init() first and then launch. Whether init itself requests the config before the new answer is registered still needs a look. I think clearing tabcontent is probably enough, because the launcher has to fetch again either way. I'm keeping launch separate from init so a test can do other preparation between the two.

The shortcut test has a different wait condition: it also waits for TabConfig's desktop_long_press_shortcuts. So it keeps its own launcher setup and only swaps its manual preference writes and init for AppStart.init(). I won't force it through launch, since launch waits only for the started activity.

The other test classes change in the same way. ChatJobsTest drops its private signIn and its teardown lines. It also no longer needs the LaunchActivity and SiteConfig imports. UserApiJobsTest drops the same teardown and unused imports. AppStart gains imports for Robolectric, ActivityController, IndexTabActivity and UserPreference. Separately, AppStart.texts is being narrowed to skip views that are not visible. That touches assertions built on it, so any expectation that relied on hidden text needs checking.

The tests themselves are the check. Each openTabs-based test should still see exactly the tabs it served: the post tab with the configured circle, the badge on the message tab, and the first tab after a password change. Teardown must leave no "magapp.server" property behind for the next test. The signed-in tests must still restore the UserPreference they got from signIn. Running the classes one after another in a single JVM is the useful case, because leaked configuration or sign-in would show up there.